The water leak sensor screen shows the wrong malfunction status and an unreliable recent-leak list. The 60-day malfunction check and the remind-date check measure from the wrong leak entry. A remind date older than the latest leak still clears a malfunction that the 60-day rule set. Some stored remind dates fail to parse. When the history has three or fewer entries, the list can empty or repeat on later updates. The malfunction flag should follow the newest leak and only a newer remind date, and the list should show the correct entries on every refresh.

In the leak-history observer, the code takes the entry at index 0 for two things. It works out whole days since that entry's updatedAt, where 61 or more marks the device malfunctioned. It also passes that entry's time into requestRemindMetadataObserved. Further down, the same observer builds items starting from x = it.size - 1 and walks backwards. That suggests the newest datapoint is at the end of the list, not the front. If so, both the 60-day check and the remind comparison measure from the oldest entry. A device that leaked last week could then be flagged as malfunctioned. I'll use it.last() in both places and update the comments so they name the newest datapoint.

The remind callback has its own problem. It sets isMalfunctioned to true when the remind date is after the leak time and more than 30 days old. In every other case it sets it to false. The comment says this callback runs after the 60-day check, so that else branch clears the 60-day result even when the remind date is older than the leak and has nothing to say about it. I'll make the false branch require the remind date to be later than the leak time. Then a stale remind date leaves the 60-day result alone.

Parsing the remind date is also fragile. Date(String) is the deprecated lenient parser and throws IllegalArgumentException on input it does not accept. I'll add a small helper that tries Date(String) first. If that throws, it parses with SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and Locale.US, which is the Date.toString() shape. If that parse returns null, it rethrows the original exception. A ParseException from SimpleDateFormat is not caught, so a truly malformed value can still fail. I'll leave that, but it is worth keeping in mind. The callback already checks for null or empty before parsing, so I can use result.data!!.value inside it. SimpleDateFormat and Locale may need imports, so I need to check the import block.

The third bug is the short-list case. When tempitemList has three or fewer items, the code assigns itemList = tempitemList, so both names point to one object. On the next emission, the clear() calls at the top empty that shared list. New items added to tempitemList then also show up in itemList. If that run has more than three items, the loop that copies the first three into itemList adds them to the same list again, which creates duplicates. Copying with addAll keeps the two lists separate. This assumes itemList is a mutable list, and the existing clear() call suggests it is.

Tests should check several things. The malfunction flag should be computed from the last datapoint's updatedAt. A remind date earlier than the newest leak should not override a 60-day malfunction. A remind date newer than the leak and under 30 days should clear the flag, and one over 30 days should set it. A Date.toString()-formatted remind string should parse through the fallback path. Finally, two emissions in a row, first three or fewer items and then more than three, should leave itemList with exactly the expected items and no duplicates.